The SubscriptionPlan adapter is written against opaque types and methods: b_2, r_2, f_2, g_2, and overrides named a and b. That makes it hard to read and hard to keep in line with the other adapters. It should be expressed with Apollo's public adapter API, with the same behaviour, so it compiles with the rest of the adapters being moved over.

Today SubscriptionPlanAdapter implements b_2<SubscriptionPlan>, and its overrides are a and b. Those names are unclear, but the bodies show what they do. The reading one takes a string and maps it to the matching SubscriptionPlan by rawValue, falling back to UNKNOWN__. The writing one writes the raw value. OfferInputAdapter.write calls SubscriptionPlanAdapter.b directly, and that adapter is moving to Apollo's Adapter with fromJson and toJson. So this adapter has to move in the same step, or that call breaks. The sibling BikeModelAdapter and ZonedDateTimeAdapter are changing the same way.

I'll switch the supertype to Adapter and rename the overrides to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the method bodies stay as they are. I'll add the wildcard import of com.apollographql.apollo3.api.* as the other files do. Anything else that still calls a or b on this object probably needs a look. A test should check three things. A known raw string reads into its enum constant. An unknown string yields UNKNOWN__. Writing a plan emits its rawValue, including through OfferInputAdapter.write.